Many dialogs and activities request their no-title window with the bare literal 1, then carry a comment explaining what 1 means. That is hard to read and easy to get wrong. They should name the feature directly, so the intent is clear without a comment.

In FaceAutoAlertDialog.onCreate, the call is requestWindowFeature(1), and the comment above it explains that 1 is Window.FEATURE_NO_TITLE. It also says the call must come before setContentView. The same pattern appears in many other dialogs and in CouponApplyActivity. The literal works, but a reader has to trust the comment, and a typo in the number would quietly ask for a different feature. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window in each file. Then I'll cut the comment down to what still adds value: the ordering rule relative to setContentView.

The constant holds the same value, so behaviour does not change. The call stays in the same place, before setContentView, and the transparent background setup is untouched. Because the edit is the same in every file, I'll make it everywhere the literal appears, including FaceAutoDialog and BackgroundDialog, which have no comment. There is no new behaviour to test; the build compiling is the main check.